The wallpaper-saving code, and similar spots across the app, compare against bare numbers such as 30, 33 and 0 for API levels and permission results. The reader has to know what each number means, and the comments have to explain them. These comparisons should read as the named platform constants they stand for. That makes the intent clear and easier to maintain, with behaviour left exactly as it is.

In saveImage the code branches on Build.VERSION.SDK_INT >= 30 to store the image directly. Below that it calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats a result of 0 as granted. When it builds the permission request, it skips POST_NOTIFICATIONS when SDK_INT < 33. The comment even has to say "0 means granted". I'll swap 30 for Build.VERSION_CODES.R, 33 for Build.VERSION_CODES.TIRAMISU, and 0 for PackageManager.PERMISSION_GRANTED, and drop the now-redundant remark from the comment. These constants have exactly those values, so the comparisons and branches stay identical. I'm keeping the string permission names here, because only the numeric literals are the problem in this pass. I need to make sure PackageManager is imported in this file, and add it if not.

The same kind of cleanup goes through the other activities and the messaging service. There the code uses MODE_PRIVATE instead of 0 for getSharedPreferences, Color.TRANSPARENT, the DrawerLayout lock-mode constants, Notification.VISIBILITY_PUBLIC, and R references instead of raw resource ids. Those imports need adding too. Nothing changes at runtime, so a test would only confirm the existing behaviour. On API 30 and above the image saves without a permission check. Below that, a granted permission saves and a denied one leads to a request. The build must compile with the new imports.